WhatsonBean and the other bean classes in this package map JSON keys through an annotation with an unclear name, `b_2` from `m9`, or through `JsonFieldName`. Maintainers want every bean in the package to use one standard, recognisable JSON-naming annotation. That makes the key mapping obvious and consistent, and lets the deserializer apply it reliably.

Today WhatsonBean tags each constructor property with `@b_2("…")` imported from `m9`. Some sibling beans use the same annotation, while StyleBean and EventBean use `json.JsonFieldName`. The key strings already match the property names, including the capitalised "Id". It is unclear what `b_2` actually is or whether the JSON library honours it, and the mix of two annotations makes the mapping hard to trust. I'll switch every bean to Gson's `SerializedName` and keep each key string unchanged, so the wire format stays exactly the same. I won't rename fields or touch nullability: Id and type stay nullable and everything else stays non-null.

For Kotlin constructor properties, Gson reads annotations on the backing field. StyleBean uses the `@field:` target, but WhatsonBean does not. I probably need to check that the unqualified annotation lands on the field. The annotation's declared targets should make it apply to the field, but that still needs a look.

Other beans in this package and in bean.event need the same swap. The `m9` import may then be unused elsewhere, which still needs checking. A test should round-trip a sample JSON through Gson into WhatsonBean and assert that every field is populated, especially "Id" and the displayTier list.